On the history chart, the maximum zoom doesn't match the range being shown. The day view and the week view each have their own zoom limit, but whichever limit was applied last takes over. Switching between day, week and other ranges can leave a view with the wrong limit. Each range should always use its own maximum zoom while it is displayed.

Right now DayDataLoader calls setMaxZoom(20) on the shared chart in its constructor, and WeekDataLoader calls setMaxZoom(25) in its own. The old comment says all loaders are built in initView. So the chart's max zoom probably ends up as whatever the last-constructed loader set, no matter which range is loaded later. Since both loaders share one LineChartView, a value that is set once cannot stay right after switching ranges.

The fix is to move each setMaxZoom call to the start of that loader's initData, so the limit is applied every time the range loads data. I'd rather keep the value in each loader than store a map from range to zoom in the fragment, because the per-loader value is already local there. This only works if every loader sets its own limit when it loads, including the month/year loaders and any others. I still need to check them and update any that set zoom in a constructor or not at all, or one range could inherit the previous range's limit. A test should switch day → week → day and check that the max zoom is 20, then 25, then 20 again.